The birth-date screen opens its preferences file by passing the bare number 0 as the mode, both when it reads the stored birth date and when it saves a new one. Anyone reading the code has to know that 0 means private access. The calls should state that mode by name so the intent is clear, and the stored birth date must keep working exactly as it does now.

In ActivityNgaySinh the same preferences file, named "vk.amlich.lichvansu.lichvannien.xemngayam.xemngay", is opened three times with mode 0. Two of the calls come right after addListenerOnSpinnerItemSelection, where `pre` is assigned and `getSharedPres` reads the saved date. The third comes before `editor` writes "Nam/Thang/Ngay" under the same key. The literal 0 is the value of Context.MODE_PRIVATE, and since the class extends Activity, that constant is available unqualified. So I'll put MODE_PRIVATE in place of 0 in all three places. Behaviour does not change at all: same file, same key, same access mode.

I'm keeping the rest as it is. Merging the two lookups into one, renaming the string, or restructuring the read and write would be separate clean-ups, and they could risk the stored data. The service has a similar magic number, setDefaults(-1), which becomes Notification.DEFAULT_ALL, and its calendar.set call loses redundant casts. That is the same kind of tidy-up. A test should check that a birth date saved through this screen is read back under the existing key, and that a date stored beforehand in "yyyy/MM/dd" form is still picked up.